The developer screen's buttons do nothing useful. Loading user data, loading hot data and searching inside the page all ask DataModel for classes by name under core.develop.home, and those names do not resolve. The screen should load a page, reload it and highlight search terms, so the dev tools work again.

DevMainPresenter hands DataModel.request a fully qualified class name string for each action: UserDataModel, HotDataModel and GetSpannerModel under com.jalrevio.movienow.core.develop.home. DataModel probably loads these by reflection, so a wrong name only shows up at runtime, when the callback gets nothing. The model classes are being written under the package core.develop.Home, with a capital H. Java package names are case-sensitive, so "home" and "Home" are different packages, and every request string must use "Home" to match. I am keeping the existing string literals in the presenter rather than switching them to the Token constants. The fix here is only the name mismatch.

Token's DEVELOP_API_* constants and their comment also need to say Home, or anything that uses them breaks the same way. HotDataModel simply extends UserDataModel. A test should check that each of the three strings resolves to a real class through DataModel. It should also check that GetSpannerModel highlights every occurrence of the term.